The fragment view-binding classes look up their views through a helper class, ViewFinder, that lives in a package named "unnamed" and is not part of ButterKnife. Its calls are not consistent: some classes use findRequiredView with a type argument and others use findRequiredViewAsType. These bindings should depend only on ButterKnife's own lookup helpers, so that they follow the library's contract and every binding class behaves the same way.

Right now InnerInfoFragment_ViewBinding fills rvInnerInfo, twinkRefresh and titleBar by calling ViewFinder.findRequiredView with the source view, an id, a "field '...'" description and a class. Other bindings, such as MediaInnerInfoFragment_ViewBinding, call ViewFinder.findRequiredViewAsType with exactly the same arguments. ButterKnife already provides butterknife.internal.Utils. Its findRequiredViewAsType finds the view and casts it to the requested type in one call, and its plain findRequiredView has no class argument. So the four-argument typed lookups become Utils.findRequiredViewAsType. I keep the ids, the description strings and the classes as they are, so a missing or wrongly typed view still gets reported with the same field name. After the swap the "unnamed" ViewFinder import can go, and butterknife.internal.Utils comes in. The unbind side doesn't need to change.

The same edit goes into every binding class that uses ViewFinder. ContactFragment_ViewBinding is the exception worth handling carefully. There, the untyped findRequiredView followed by castView maps to Utils.findRequiredView and Utils.castView, and its ViewClickListener import stays. Afterwards I should search for any remaining uses of ViewFinder before deciding whether the class can be deleted. A test should inflate each layout and check that every field is non-null and of the right type. It should also check that a layout missing one of the ids fails with a message that names the field.